RoundImageView only takes its corner radii and border width/colour from XML attributes, so code that builds or reuses the view cannot change them afterwards. Callers need to set all four corner radii plus a border width and colour in pixels at runtime, replacing the attribute values, and the view should redraw.

Right now the constructor reads the styled attributes into `radii`, `circle`, `borderWidth` and `borderPaint`. It copies `borderWidth` into the paint's stroke width and then recycles the TypedArray. `borderWidth` is a `val`, so it cannot change after construction. I'll make it a `var` and add one public method that takes left-top, right-top, left-bottom and right-bottom radii, a border width and a border colour. The argument order matches how people name corners. `radii`, though, is the eight-float x/y array that `Path.addRoundRect` expects, ordered top-left, top-right, bottom-right, bottom-left. So I have to swap the bottom pair when I fill it.

I copy into the existing `radii` array instead of reassigning it, so any code holding it sees the new values. I keep `borderWidth` and `borderPaint.strokeWidth` in step, because onDraw probably uses the field to inset the rect or path. Then I call `invalidate()`. The `circle` flag stays untouched, and if it is set it probably still overrides the radii; that needs a look. A test should check that the bottom-right and bottom-left values land in the right slots.